The continuous-playing video collection no longer compiles against the updated shared interfaces. The initial video item provider now exposes its item through a method rather than a property. The playing-collection contract now expects the next item index as a read-only property. The build also rejects a `when` statement that does not cover every case. The collection should build again while keeping its selection, looping and autoplay behaviour exactly as it is today.

Today `ContinuousPlayingCollection` reads `initialVideoItemProvider.initialVideoItem` as a property. `InitialVideoItemProviderImpl` now offers `getInitialVideoItem()` instead, returning the same cached `SingleSubject`, so I only switch the call. The index logic sits in an overriding `getNextItemIndex()` function. It returns 0 when `selectionIndex.value` is null, and otherwise one past the current index, which can equal `items.size`. I turn it into an overriding `nextItemIndex` property. It has to be a custom getter rather than an initialized val: a stored value would freeze at construction time and never follow later selections. `hasNextItem()` and `goToNextOrComplete()` then read the property, with the same comparisons against `items.size`.

The `when` statement that ends by calling `goToNextOrComplete(false)` for an automatic advance has no fallback branch. Its subject is probably a sealed or enum type, and the stricter compiler now requires a `when` statement over such a type to be exhaustive. I add an `else -> Unit` branch so any other value is still ignored. Some other `when` statements across the project get the same treatment. Tests should pin down that `hasNextItem()` is false for an empty list. With 3 items and index 2 selected, it should follow `shouldLoopBackAfterLast`. Advancing from the last item should select the first item, and a normal advance should report `VideoContinuesPlaybackReport` and select the next index.